The binding class for the PDC details screen still looks up every child view through the project's own `views.ViewFinder` helper. Neighbouring binding classes call that helper under different method names, so the lookups behave inconsistently across screens and depend on a private utility. I want this screen's bindings to use the standard AndroidX view-binding lookup, like the other screens being moved over. Binding must keep working exactly as before: every required view is found, or the existing missing-view error is raised. This keeps the screens consistent and lets the private helper eventually go away.

In `bind`, the class walks a long labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.find(id, rootView)`, casts the result to the field's declared type, and breaks out of the block if the result is null. The root view itself is not looked up. It is cast directly to `RelativeLayout` as `lyrMeetingDetails`. `tblBottom` is the one field kept as a plain `View`, so only its presence is checked. The whole class relies on `views.ViewFinder`, imported at the top.

The need comes from the helper, not from a visible bug on this screen. Some sibling binding classes call the same helper as `ViewFinder.findChildViewById(id, rootView)`, while this one calls `ViewFinder.find(id, rootView)`. So the project has two entry points into a private utility for what is the same job. The other binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should match them. Otherwise it stays the odd one out, still tied to a helper the rest of the code is leaving behind.

I could keep `ViewFinder` and just make its method names consistent. I could also call `rootView.findViewById` directly. But the sibling files already show the target shape, and the AndroidX helper is what standard view binding expects. Direct `findViewById` would also match the root view itself. As I understand the AndroidX helper, it searches only the root's children and returns null if the root is not a `ViewGroup`. That fits here, because the root is handled separately by its own cast.

The replacement is mechanical, but the argument order flips: `ViewFinder.find` takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. Because `id` is an `int` and `rootView` a `View`, a wrong order will not compile, which is reassuring. I keep every explicit cast. The AndroidX method is generic, so the casts are redundant but harmless, and `tblBottom` assigns straight to `View`. Casting behaviour does not change. A view whose type in the layout differs from the field still throws `ClassCastException` rather than taking the missing-id path, as the existing comment warns. The null checks and the `break missingId` flow stay exactly as they are. The snake-case ids such as `input_layout_BankName` and `lyrMarker_Container` keep mapping to the same camel-case fields.

Beyond this file, the import of `views.ViewFinder` goes away and `androidx.viewbinding.ViewBindings` comes in next to the other androidx imports. The module needs the view-binding artifact on its classpath. Other binding classes already import it, so it is probably present, but the build file still needs a look. Every call site of `ViewFinder` in this class has to change, or the now-missing import will break compilation. I should also grep for remaining `ViewFinder` users before anyone removes the helper itself.

A test should inflate the real PDC details layout, bind it, and assert that every field is non-null and that `lyrMeetingDetails` is the root. A second case should bind a root that lacks one required id, such as `txtTitle`. It should confirm that binding fails through the existing missing-view path and reports that id, rather than returning a half-filled binding. A third case could place a view with a wrong widget class under a required id, to confirm the `ClassCastException` behaviour still holds.